The RecyclerView adapters bind their item layouts by passing hardcoded integer ids such as 78 and 50 to setVariable. Those integers are only valid while the generated binding ids happen to match. If the ids shift, rows stop getting their data or their last-item flag, and nothing fails loudly. The adapters should bind by variable name so this keeps working as layouts change.

In the installments adapter, ViewHolder.bind calls binding.setVariable(50, isLast) and binding.setVariable(78, data), and a comment says these are the item layout's variable ids. The data-binding compiler assigns those ids, probably in alphabetical order across every variable declared in the app. Adding or renaming a variable in any layout can move them. setVariable only returns false when an id is unknown, and the return value is ignored here, so the failure would show up as empty or wrong rows.

I'll import com.velrarex.tw.BR and use BR.isLast and BR.model. That keeps the generic ViewDataBinding holder working for every layout. Switching each adapter to its concrete binding class would be heavier. The same 78 literal appears in many sibling adapters, so they need the same edit. I still have to confirm every item layout declares variables named exactly model and, for this one, isLast. A test could inflate an item and assert that setVariable returns true.